The layout helpers every screen relies on are filed under names that mislead readers. Padding and the per-node modifier materialisation step sit on a class named for system-bar styling. The start and center-vertical alignment constants are lumped into a generic shared-constants holder. The flow-collection job check compares against a copied key instead of the job key itself. Anyone reading the composables has to know these quirks to follow them. I want these helpers and constants grouped under names that say what they are, with every screen's layout, spacing and behaviour left exactly as it is now.

Today each composable in this file builds its layout nodes the same way. It asks ColumnLayout or RowLayout for a measure policy, passes SharedConstants.START or SharedConstants.CENTER_VERTICAL as the alignment, and wraps the modifier with SystemBarStyle.padding or SystemBarStyle.paddingDefault. It then runs SystemBarStyle.materialize before handing the result to the node setters. The surface call for the accent circle also takes SystemBarStyle.DEFAULT_CONTENT. None of these has anything to do with system bars. That makes SystemBarStyle a grab bag that happens to hold the modifier plumbing, and SharedConstants does the same for alignment biases. The code works, but a reader cannot tell from a call site what sort of thing is being used.

The fix I want is a rename by role. Modifier helpers (padding, paddingDefault, materialize, DEFAULT_CONTENT) go on a Modifiers class. The two alignment biases go on an Alignments class. The arguments stay identical: the same 18/16, 18/14 and 20 dp paddings, the same fillMaxWidth wrapping, the same measure-policy flags (0, 54, 6). So the composed tree and the order of setter calls (policy, locals, hash, attach, modifier) should not move. I am keeping this a reference swap rather than folding materialize into a shared node-start helper. CommonWidgets.startLayout already does that for other screens, but rewriting this lambda's hand-unrolled node creation would change group structure. That would be easy to get subtly wrong around startReusableNode, inserting and endGroup pairing.

The one spot with real semantics is the emission check in the flow collector. It compares the element key against SharedConstants.JOB_KEY with ==, and I am pointing it at Job.Key directly. Because this is an identity comparison, the change is only safe if the old constant was the very same object as Job.Key. If it were a distinct key instance, the job branch would never have fired. Then switching to Job.Key would suddenly enable the previousChild/childJob validation. I need to check how JOB_KEY was defined before I treat this as behaviour-neutral. If it aliased Job.Key, then referencing the key directly removes an indirection and matches how coroutine context keys are normally compared.

These helpers are used well beyond this file. StartupComposable, ImportFilesScreen and CommonWidgets call the same padding, materialize and alignment members, and they have to move in the same change or the build breaks. Probably other screens do too, so I will search for every remaining reference to SystemBarStyle's modifier members and to SharedConstants' alignment and job-key fields. I also need to decide what is left on those two classes. If SystemBarStyle still holds genuine system-bar logic it stays with only that. Whether SharedConstants keeps any members still needs a look.

Edge cases are thin because no logic changes. Still, paddingDefault carries a trailing mask argument (2), and the new member must have the same default-argument handling, so that the vertical padding falls back to its default rather than taking the 0 passed. DEFAULT_CONTENT must be the same singleton, or the surface may treat it as a changed lambda and recompose more often.

For tests, I would pin down the rendered structure of these composables before and after. That means the same node count, the same modifiers on header, text column and item rows, and the same alignment on each row and column. Separately, I would assert that collecting a flow that emits from a different job still fails with the concurrent-emission error. An emission from the collector's own job, or a scoped child of it, should still pass.